The bulletin filter's date, league and filter-type lists have no row holders, so their adapters cannot bind or show rows. Each list needs a row type that carries its adapter and the binding for its layout, so that taps and bindings work.

This file currently holds top-level extension helpers on TimeUtils.DateFormatter, such as nowMillis and formatEventDate. The three bulletin filter adapters, BulletinDateAdapter, BulletinLeagueAdapter and FilterAdapter, need a RecyclerView.ViewHolder per row. I am placing the holders here as plain classes, the same way the dashboard's EventTypeViewHolder and LongTermTypeViewHolder are placed next to the Int helpers. Each holder keeps a reference to its adapter, so the row can pass a tap back the way BannerViewHolder does with its owner. Each holder also keeps its binding and passes binding.root to the superclass.

The easy mistake is picking the wrong binding class, because two classes share the name ExpandedSectionBinding. The date row uses the one in package binding, which has icon, header and title views. The filter-type row uses app.layout.ExpandedSectionBinding, which has a LinearLayout container and an ObleliaTextView title. Both are therefore written with fully qualified names rather than imports. The league row uses app.binding.holder.FilterItemBinding. The adapters' onCreateViewHolder and bind code probably still need checking against these fields. A test should confirm that each holder's itemView is its binding's root, and that the filter-type holder really gets the simple_selection_item_free layout.